The XML model wrapper no longer builds. The interfaces it implements have renamed their stereotype, documentation and namespace operations, and stereotypes are now handed around under a different descriptor type. The node-list classes behind comments, voices and references have also moved to a collection-style API. As a result, every @Override in the wrapper points at a method that no longer exists, and the list calls fail. The wrapper needs to be brought in line with the current interfaces and list API so that callers going through the interfaces reach the same behaviour as before.

The wrapper delegates almost everything to its `model` node. The stereotype methods read `model.getStereotypes()` and treat a null list as empty: `hasStereotype` returns false and `getStereotypeCount` returns 0. `removeStereotype` does nothing when the list is missing. `getStereotypeIterator` and `getStereotypes` assume a list is present. `getStereotypes` returns null when the list's element array is null, and otherwise wraps each node with `create`. The comment, voice and reference helpers call `addElement`, `removeElement`, `elementAt` and `toArray` on the node lists. The documentation setters and the namespace setter are thin pass-throughs guarded by `checkModifiable()`.

Two things have shifted underneath. First, the interface the class implements now declares the stereotype operations under effect and related-element names, such as `addEffect(String)` and `addRelatedElement(...)`. Those operations take and return `ClassifierDescriptor` rather than `Stereotype`. The same interface renames the documentation setters and the namespace pair to `setDiagram`/`getDiagram`. Second, the node-list type now offers `add`, `remove`, `get` and `getElements`. Sibling wrappers are being moved onto the same names, which probably means a shared rename across the model layer rather than a local choice. Because the overrides must match the interface exactly, I have to rename the implementations and cannot simply add new methods next to the old ones. Keeping the old names as extra public methods would leave unreachable duplicates and blur which entry point is real.

I want the method bodies to stay as they are. Each renamed method should still call the same `model` accessor, keep the same null handling, and keep the same exceptions, such as the `IllegalArgumentException` for a null descriptor in the add path. Callers that reach these methods only through the interface should see no difference. Only `getStereotypes` needs more than a rename: its array allocation and the per-element cast must switch to `ClassifierDescriptor`. Otherwise the result would not match the new return type. The cast to `ModelElement48` in the remove path stays the same, since descriptors are still model elements.

The documentation pair needs care. Under the new interface names, the override called `setTransitFrom2` takes over the body that calls `model.setDocumentation`. The override now named `setDocumentation` takes over the body that calls `model.setDocumentationPlain`. So a caller using `setDocumentation` writes the plain-text field. That is surprising. I still need to check whether the interface really intends this mapping before I rely on it, and I will add a test that makes it visible. There is also a separate non-override `setTransitFrom(String)` next to it, which I leave alone.

The edge cases carry over unchanged. A missing stereotype list still reads as "not present" and a count of 0. `getRelatedElementIterator` and `getRelatedElements` still assume a list exists. The comment, voice and reference array getters still return null when `getElements()` yields null. I need to confirm that the new list `remove` removes by identity, the way `removeElement` did. I also need to confirm that `get(index)` throws on a bad index the way `elementAt` did, so that `removeCommentAt` and its siblings behave the same. Everything that calls these methods by their old names, such as wrappers, tests and tools, must be updated in the same pass or the build stays broken.

Tests should pin these points down:
- Adding a descriptor and reading it back through `getRelatedElements` returns `ClassifierDescriptor` instances.
- `hasEffect` and `getEffectCount` return false and 0 on a node with no stereotype list.
- Adding and removing comments, voices and references changes the arrays returned by their getters.
- `setDiagram(null)` and `setDiagram` with a namespace both round-trip through `getDiagram`.
- Each documentation setter writes to the field it currently writes to.